The list adapters load user avatars through an image-loading class with an unclear name and single-letter method calls, which makes them hard to read. Each adapter also hard-codes its own server prefix, and those prefixes differ between adapters. Avatars should load from one shared server base URL, with readable loading code and the same default-image behaviour as today.

In convert, WorldChapterReplyAdapter and its sibling adapters call g_2.t(mContext).w(prefix + photo). That chain then makes an argument-less call C(), passes R.mipmap.default_header1 to both H and D, and hands the ImageView to m. The prefix is a literal host string typed into each adapter, and the literals do not match. Some adapters use one host and others use different ones, so avatars can be fetched from different servers depending on the screen. The cryptic names also hide intent.

I will replace this with Glide.with(mContext).load(...) followed by crossFade, placeholder, error and into. The default_header1 image stays as both placeholder and error image, and the argument-less call maps to crossFade. The prefix becomes one BASE_URL on BaseConstants. I still need to check whether that constant already exists or must be added, and whether it ends with the separator the literals carried. I prefer one shared constant over fixing each string, because the drift came from duplication. The other avatar-loading adapters need the same edit, and any remaining users of the old loader still need a look. Photo paths are still appended as they are, so a null photo still turns into the text "null" inside the URL. A test should pin that the loaded URL is the shared base plus the photo path, and that the placeholder and error images stay default_header1.